Two shop job tests finish as soon as the stub server records the request, before the app has handled the reply. That leaves the app's answer handling unchecked and can leak late work into the next test. Both tests should wait until the app visibly reacts.

Right now the add-to-cart test awaits only a non-empty shop_cart table, and the confirm-receipt test awaits only ordersState == 5 on the first shop_order row. Both conditions become true the moment the stub server stores the write. The app may still be waiting on the response at that point. So the assertions that follow check server state only, and the app's callback can still be pending when the test ends.

I'll extend each await with a UI condition that can only hold once the answer has arrived. In the cart test, the condition is that the popup is no longer showing after btn_commit, since the app probably closes it on success. In the receipt test, it is that "确认收货" no longer shows, because the reply probably takes that row's button away. This matches the pattern used in the other job tests. Putting both halves in one await keeps the timeout behaviour unchanged. It also avoids a second wait that could pass early on stale UI.